The sun light's sprite loading asks the texture provider whether its texture is ready using a camera mode name that probably no longer resolves on CameraMode2, so the code won't build. Sun sprites should load again, with the same readiness check the other texture users make.

Right now loadSprite does nothing once a sprite exists. Otherwise, when renderMode is 0, it asks EffectManager.textureProvider.isTextureReady for modelId with CameraMode2.DEFAULT, scale 0.7F and a square textureSize, and not translucent. If that passes, it reads the pixels and builds the sprite through renderContext.createSprite. Other users of CameraMode2 (the cube map faces and the particle emitter sprites) now refer to its values as zeroMode, oneMode and twoMode. DEFAULT is probably not a member of CameraMode2; the DEFAULTs I can find are on DisplayModeSorter and CharFilter, which are different types.

I'll pass CameraMode2.zeroMode here, the same mode the cube map faces use for their plain readiness check. I could add a DEFAULT alias to CameraMode2 instead, but that would give one value two names while every other caller uses the mode names. The not-ready case stays as it is: sprite remains null and the next call tries again. The provider also has to be installed; the image-source setup in LocFlags now assigns EffectManager.textureProvider, and without that this call would hit a null. A test should check that no sprite is created while the texture isn't ready, that exactly one sprite of textureSize is built once it is ready, and that the query uses zeroMode.